The Excel and PDF export actions on the category-wise expense detail screen do not build against the current report model classes and exporters. They break the same way across several report screens. Export from this screen needs to compile again and produce the same output as before: the shared column titles plus the detail rows the adapter currently holds.

The menu handler builds an ExcelExporter or PdfExporter with only the activity, relying on inference for the row type. It then reads ExpenseSubtypeSummaryDetailItem.alTitleItem as if it were a Kotlin companion property. The model is a Java class where alTitleItem is a private static field behind a nested Companion class, so that access does not resolve. The exporters probably cannot infer their item type from the nullable or raw data the adapter returns. I add a public static getAlTitleItem() on the Java class that delegates to Companion. I also make the field public for other callers, though only the getter is called here. The activity calls the getter and gives the exporter's type argument explicitly. The same fix goes into the other report screens: ADAS detail, fuel fill/drain, master temperature.

I keep the data source unchanged. The existing comment still holds: an export taken before details load has only the column titles. The title list is shared static state, so it must be filled before export. A test should check that export from this screen compiles and that the column headers match getAlTitleItem().